In JSSDKHelper, several bridge handlers use terse or meaningless local variable names. These are `p` for the requested permission string, `b` for the Bundle passed when routing to the single video player, and `jsonObject1` for the JSON object returned from the disk-read handler. They make the handlers harder to read and review. Please rename these locals to descriptive names. Behavior must stay exactly the same: the same keys, the same routes, and the same callback payloads.

Three handlers in this class use names that tell a reader nothing. The permission branch reads `permission` from the incoming JSONObject into `p`, then opens the notice settings when that value is "notice". The media preview path builds a Bundle called `b`, puts `videoUrl` into it and routes to "/video/singleVideoPlayer". The disk-read handler creates `jsonObject1`, stores the value from `BridgeDataHelper.getInstance().getFromDisk(key)` under "data", and passes it to `callback.callback`. The name `jsonObject1` is especially confusing because it sits right next to `jsonObject`, the input. It reads like a copy of the input when it is really the response.

I'm choosing `permission`, `bundle` and `result`. Each name describes what the variable holds, and `result` separates the outgoing payload from the incoming `jsonObject`. Before using each name I have to confirm it doesn't collide with a field, parameter or other local in the enclosing scope. That matters most inside the anonymous handler bodies, where shadowing is easy to miss. Nothing else changes: the same keys, the same null check on `callback`, the same try/catch. No other file needs to change. No new test is needed. Existing bridge tests, if any, should still pass, and at minimum the class should compile cleanly.